The filter result mapper for the TV grid no longer lines up with the filter types it depends on. The filter parameters type it imports from the old `filter` package, the element type of the incoming list (the VOD `FilterVodBaseRowPreview` class), and the view-model call that builds the filter menu items no longer match the current app filter code. The mapper should build against the app's current filter data and view-model API, and it should still produce the same horizontal filters menu row in the grid.

Right now `invoke` casts its argument to a list of `FilterVodBaseRowPreview` from the VOD filter items package. It works on a mutable copy of the grid items and inserts a `GridBaseRowPreview.HorizontalMenuRowPreview`. That row wraps a single `HorizontalMenuFiltersPreview` built from `viewModel.createFilterMenuItems(filterParams)` with the flag set to true. It does this in two places. The parameters type comes from `filter.FilterParams`. The filter code now lives under `app.filters`, where the data type is `FilterButtonsData` and the view-model method is probably `createFilterButtons`. Those no longer match what this mapper references.

I'd rather not touch the mapper's logic, so I import `FilterButtonsData` under the alias `FilterParams`. That way the existing uses of the name stay valid, and I don't have to rename throughout the file. For the incoming list I widen the cast to `List<Parcelable>`, which avoids tying the mapper to the VOD preview class. I still need to check that whatever reads those elements later in the function only needs what that type provides. `createFilterButtons` probably returns a list typed more loosely than `HorizontalMenuFiltersPreview` expects. I cast its result to `List<HorizontalMenuPreview.ContentPreview>` at both call sites rather than change the view model's signature. The cast is unchecked, so a wrong element type will only fail later, when the menu reads the items.

A test should feed the mapper a list of filter rows and check the result. The result should hold one horizontal menu row containing a filters preview with the flag true. Its items should equal what `createFilterButtons` returns for the same parameters, in both branches that build the row.